The cart screen breaks when product costs come back from the server as non-integer values such as decimal prices. Parsing fails, the list is not refreshed, and the user sees no feedback. Separately, the "Please wait while we take you to PayPal." message appears even when starting the PayPal request fails. The cart should load correctly, errors should be reported to the user, and the PayPal message should appear only when the request actually goes out.

When the cart response is parsed, each item's cost goes into cartItem.cost with getString. The summary string forwhat, however, reads the same field with getInt. For a value like a decimal price, getInt probably throws a JSONException partway through the loop. That lands in a catch block that only prints the stack trace, so the adapter is never refreshed and the user is told nothing. I'll read cost with getString in the summary too. That matches the model field and keeps whatever format the server sends. In the catch block I'll call ad.notifyDataSetChanged() so items parsed before the failure still show, and show a Toast asking the user to check the connection and retry.

In the PayPal click handler, the "please wait" Toast is currently shown after the try/catch, so it appears even when InvalidArgumentException is caught. I'll move it inside the try, right after PayPal.requestOneTimePayment, so it only shows on success.

A test should cover three things. A cart whose cost is a decimal string should parse fully and produce the right summary. Malformed JSON should produce the error toast. An invalid PayPal request should produce no wait message.